The RZK armour upgrade container and the balloon upgrade container are near-identical copies. Each builds its slots in a column above the player's inventory and sends the station's charge percent to the client. Only the slot count differs. Any fix to that charge syncing or to the slot layout has to be made twice. I want one shared behaviour for upgrade station screens, with no visible change in either.

Today ContainerUpgradeRZK extends ContainerTile and does all of this itself. It keeps its own reference to the TileUpgradeRZK and a lastPercent starting at -1. It adds four tile slots at x 44, with y going up from 62 in steps of 18, and binds the player inventory at 8,84. It sends progress bar 0 with station.percent whenever that value changes, and writes the value back in updateProgressBar. The balloon container repeats this with one slot. I'll move all of it into a common station container typed on TileUpgradeStation. That class sizes the slot column from getSizeInventory() rather than a hard-coded count, so each subclass shrinks to a constructor that passes through. This assumes TileUpgradeRZK reports an inventory size of 4, and that TileUpgradeStation exposes percent; I still need to confirm both.

I'm keeping the single-bar handling specific to the station rather than reusing the sentBars scheme from the tco containers, because those are a separate hierarchy on ContainerBase. A test should check that the RZK screen still has four slots at the same positions, boots at the bottom. It should also check that a change in percent still reaches the client as bar 0.